In the Shopify product search callback, the locals that carry the search query, collection id and filters are named str, str2 and list. Anyone reading how a search result is handed to the UI has to trace each field to tell which argument is which. They should have names that say what they hold, with behaviour unchanged.

In ShopifySearchCallback.invoke I copy the instance fields into locals before branching on the response type. Three of those locals, str, str2 and list, hold this.query, this.collectionId and this.filters. They are then passed in that order to the ProductEdgesRunnable posted with runOnUiThread. Nothing is broken here. The generic names just make it easy to mix up the two strings, and the query and the collection id are both plain Strings that the compiler cannot tell apart. I'll call them searchTerm, collectionId and filters. searchTerm instead of query, because "query" in nearby classes means a request object. This matches the same cleanup in the other product-list handlers and tasks.

This is a pure rename. The argument order to ProductEdgesRunnable stays the same, and so do the error logging and the CallbackFailureTask path. The collectionId local shadows the field name, but it is only read after the copy, so that is fine. I will still check that ProductEdgesRunnable's constructor takes the query before the collection id, so the new names do not mislabel anything. Existing search tests should pass unchanged. If I add a test, it should check that a successful search delivers the query and collection id to the runnable in the right order.